SwipeListBinding and its sibling binding classes use short, unclear names for their lifecycle methods (d, h, j, m, t) and helpers (o, s, b0.j_2.l), and they take b0.d_2 and b0.g_2 types. Nobody can tell which data binding callbacks they implement, and they do not fit the androidx data binding API. The bindings should use the standard DataBindingComponent and ViewDataBinding names and signatures so the generated-style classes are readable and work with the library. Behaviour must stay the same: no variables, an empty rebind pass, and a pending rebind after construction.

SwipeListBinding has no variables. Its d() clears dirtyFlags under a lock and h() reports whether any flag is set. j() sets the flag to 1 and then calls o() outside the lock. m() always returns false and t() always returns true. The constructor maps five slots through b0.j_2.l, clears the tag on the root LinearLayout in slot 0, calls s(root), then j(). The logic is correct, but every name hides its role. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings from ViewDataBinding.

I am renaming each method to its ViewDataBinding counterpart and switching the component type to androidx.databinding.DataBindingComponent. I am not adding wrappers that forward the old names, because the @Override annotations have to bind to the real base methods. onFieldChange is more than a rename: the library passes (int localFieldId, Object observable, int fieldId), not an observable plus a field id. If the parameter list does not match exactly, the override fails to compile.

The same edit has to go into TabbedPageBinding, FormLayoutBinding3, CardRecyclerBinding2 and the other bindings. DetailClickListener and the other base classes probably need to extend ViewDataBinding for the overrides to resolve, so that hierarchy still needs a look. The slot count of 5, the order of setRootTag before invalidateAll, and the locking all stay unchanged. The class comment still refers to t(), so it should be updated. A test should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.